Screens that show reminder settings, sleep charts and the measurement dialogs fetch their labels (minute and hour units, the heart-rate unit, dialog titles, OK/Cancel, date-switch prompts) through ResourceUtils.getString2 instead of the usual ResourceUtils.getString. Having two string accessors is confusing and lets callers drift apart. All of these call sites should use the one standard accessor, so string lookup works the same way everywhere. The visible text, such as "30 min" style interval labels and heart-rate units, should stay exactly as it is today.

In HeartRateRemindPresenter, the interval, low-rate and high-rate labels are built by joining the chosen option to a unit string. The unit comes from ResourceUtils.getString2, using R.string.detail_sleep_minute or R.string.home_hr_unit. The same pattern shows up when a stored remind is loaded: a stored interval of 0 is shown as 60, and the rates come from getStartHour/getEndHour-style fields. Several other places also call getString2: RemindSettingPresenter, the HR, BP and Temp detect fragments' dialog builders, and SleepChartPresenter's unit fields, date labels and prompts. Meanwhile getString is already used elsewhere. I don't have a clear reason for the second accessor. It probably differs only in how it resolves context or locale, and I still need to check that before assuming the output is identical.

I could leave getString2 in place as a thin alias. But that keeps two names for one job, and new code would keep picking the wrong one at random. Moving every caller to getString lets the extra accessor be retired later, once nothing refers to it. That means sweeping all the callers together: this presenter, the sibling presenters and fragments, and any remaining users in files I haven't opened yet. A project-wide search for getString2 is the check that nothing is left behind.

One subtle spot is SleepChartPresenter. There, hourUnit and minuteUnit are field initializers, so the lookup runs at construction time. If getString depends on an initialised context, it must be ready by then. Beyond that the swap is mechanical and the formatting logic is untouched. A test should pin the composed strings: an option value plus a space plus the unit, the 0→60 interval mapping, and the dialog titles and button labels.